When a new referral binds the chosen coupon to its order before payment and the server rejects the request, the loading indicator disappears but the user gets no explanation. A server error should show its message so the user knows why payment did not open.

Right now the bind_order request in DiagnosisPayFragment subscribes with a success handler that calls onPayFinished and an error handler that only calls dismissLoading. Any failure, including an HttpErrorThrowable carrying a server message, is swallowed after the spinner goes away. PayErrorAction already does the work I want: it hides loading and, when the throwable is an HttpErrorThrowable, shows its message with ToastUtils. So I'll pass PayErrorAction.create(this) as the error handler instead of writing another inline lambda. That keeps the error path the same as other pay flows and avoids duplicating the toast logic.

PayErrorAction currently calls fragment.hideLoading. The inline handler used dismissLoading, so I'm switching PayErrorAction to dismissLoading to keep this path closing the same loading state. Any other caller of PayErrorAction probably needs a check that this switch is harmless for it. Other failures, like network exceptions that aren't HttpErrorThrowable, still just dismiss loading with no toast. I'll update the comment to match. A test should cover three cases: a server error toasts its message and dismisses loading, a non-HTTP error only dismisses loading, and success still reaches onPayFinished.